The base fragment class and its subclasses use several names for one idea, and some helper names say little about what they do. The fragment's page position appears under more than one name: one for context-menu grouping and one for the "view_page_index" argument passed to child fragments. Bookmark attachment also goes through more than one helper name. This makes it easy for the names to drift apart, which would send context-menu events to the wrong fragment. The goal is one consistent vocabulary across all fragments, with no change in behaviour: same menu items, same routing, same bookmarks.

In this document-library fragment, the context menu tags every item with `menuGroupId` as its group. That covers rename for folders. For files it adds save to local store or folder, on the first child page check-in with undo or check-out depending on `checkedOutUserId`, email file or link, view and edit properties, and rename. On the first child page it also adds favourites when the feature is enabled, and delete. `onContextItemSelected` returns false for any item whose group is not `menuGroupId`. The comment gives the reason: menu events reach every fragment, so only the one that built the menu should act. Bookmark nodes get attached to their container through `addBookmark`, both in the loading path and in `onBookmarkAdded`, which skips a null node or a null container.

The issue is naming. The value that identifies which fragment owns a menu is really the fragment's page position. Other fragments already pass a page position onward as `viewPageIndex` under the "view_page_index" key. With two names, one could probably be set or changed without the other, and then menu routing would silently break. `addBookmark` on the fragment also reads too much like the root node's own `addBookmark`. `TreeFragment` already calls `attachItem(bookmarkToAdd, nodeContainer)`, so the fragment-side helper should use that one name here too.

I'm doing a straight rename to `pageIndex` and `attachItem` rather than keeping deprecated aliases. Aliases would leave two paths to the same state, which is the problem I'm removing. I'm also not keeping a separate group counter: the page index already tells apart the fragments that are alive at once. I still need to check that two live fragments can never share an index. I also need to check whether index 0 can collide with items other code adds under the default group 0.

The rename has to reach every subclass in the same step, or the build fails:
- In `CalendarFragment`, the menu group and the editor arguments; its root-node call becomes `addRecentChild`.
- In `SyncedCalendarFragment`, `SiteListFragment`, `ContactsSyncManagementFragment`, `TreeFragment` and the list-items fragment, the "view_page_index" arguments.
- Alongside these, `showFragment` becomes `startFragment`, `setTitle2` becomes `popBackStack`, and `showMessage` becomes `showMessageDialog`.

The bundle key string itself stays "view_page_index", so receiving fragments need no change. There are probably other callers I still need to find with the compiler.

A test should:
- Open the context menu on two fragments at different page positions and confirm a selection is handled only by the fragment that built the menu.
- Confirm the other fragment returns false.
- Confirm the menu still has the same item ids for folders, files, checked-out and not-checked-out documents, and first versus other child pages.
- Check that `onBookmarkAdded` still attaches a real node to its container and ignores a null node or a null container.